When a user types a resolution on a document and picks "Create a task for the resolution", the new task is named after the document, not the typed resolution. The resolution text is also never saved on the document. Both should reflect what the user typed.

Right now `onActionByResolution` puts `ui.getComment()` and `card` into the parameter map for the lookup. When "createTask" is selected, the listener closes the form and asks the `mobile_TaskCreator` bean for a new task. Nothing writes the typed text onto `card`, so the document never gets its resolution. The task name then probably comes from the document itself, which is what users see today. I'll set `card.setResolution(ui.getComment())` and commit the card with a `CommitContext` through `DataService` before calling `createTask`. That stores the resolution on the document, and whatever the task creator reads from the card sees it. I still need to check that the creator actually takes the name from the card's resolution.

I prefer this to naming the task directly, because the document should hold its resolution whether or not the task is finally saved. One side effect is that the resolution is committed even if the user cancels the task editor. An empty comment would also be stored, which needs a look. I'll tighten the comment above the map to mention the card. A test should type a resolution, create the task, check that `taskName` equals the typed text, and check that after saving, the document's resolution holds that text.